Every home-screen test opens HomeActivity and reaches its bottom-tab fragment in its own way. Only the Report tab has a shared helper. The Mine and Training tests repeat the navigation and fragment lookup by hand, and some of them idle the looper only once. The tests need one common way to open any home tab and get back its fragment. That removes the duplication and waits reliably until the fragment is actually shown.

Today `TestHost.reportTab()` builds HomeActivity and sets the nav view to `navigation_report`. It idles the main looper once, then filters the nav host's child fragments for the single `HomeReportFragment`. ContactTest does the same thing for `R.id.mine` through `primaryNavigationFragment`. TrainingTest does it for `navigation_dashboard` with its own `idleUntil` loop. The Report-only helper is the reason this copying happens, and a single idle is probably fragile when a tab's fragment appears later.

I'll replace it with a reified generic that takes the menu item id. It sets `selectedItemId` only when the id differs from the current one, so the default tab is not reselected. It then waits until the host's only child fragment is of the expected type and returns it. PosterTest and the other Report callers switch to the generic form with `navigation_report`. ContactTest and TrainingTest drop their hand-written navigation and now-unused imports. Each test should still get the right fragment type, with its binding ready to click.